The report screen only passes the first session cookie to its WebView, so the page can lose the session's other cookies, such as language. It also puts the saved password into the report page address. Pressing any key other than back while the report cannot go back, even volume, closes the screen. The report should load with all session cookies, without the password in its address, and ignore unrelated keys.

Right now WebViewReportActivity joins every cookie from ApiClient.cookieStore into one string like "a=1;b=2;domain=host" and hands it to CookieManager.setCookie once. setCookie reads the first pair as the cookie and everything after it as attributes, so only the first cookie actually lands. I'll call setCookie once per cookie, each time with its own name=value and the domain attribute. reportActivity builds its cookie string the same way from ApiClient.httpClient and needs the same per-cookie fix. The report URL also carries the password read from the "PassWord" setting. The page can identify the user from the synced session cookie, so I'll drop that parameter and stop reading the password there. UserName, language and Key stay in the URL.

onKeyDown currently goes back in the WebView when it can. For every other case it calls finish() and returns false, so a volume press closes the report. Delegating to super.onKeyDown probably keeps back closing the screen while letting other keys behave normally. A test should add a second cookie, say lang=zh, to the store and check that CookieManager has it for the report URL in both activities. It should also check that the URL contains "&UserName=demo&Key=" but not the password, that the page still shows the user's report, and that a volume-up key leaves the activity open.